The speaking audio screen still hashes its request key with the app's own MD5 helper, while shared helpers are moving into the base library. This fragment should use the base library's MD5 helper, and the key it sends with audio requests must not change.

Right now OralContentFragment2 builds the audio URL from ApiConfig.BASE_URL and ApiConfig.AUDIO_PATH plus the path and an accesskey. That key is an MD5 of a fixed prefix joined to the MD5 of path plus userId. It comes from com.velvora.toelfzj.utils.Md5Util.md5. Other helpers are probably being pointed at com.velvora.baselib.util as well, since the app's StringUtils already calls baselib's TextUtil. So I'll switch the import to the baselib Md5Util and call its toMd5 at both nesting levels. I won't keep a wrapper in the app package, because that would leave two MD5 helpers in use.

The risk is that the output changes without any error. I still need to check that baselib's toMd5 matches the old md5 on hex case, zero padding, and the charset used to turn the string into bytes, because the server has to receive the same accesskey. A test should feed a fixed path and user id through both helpers and assert the results are equal. Any other callers of the old helper still need a look before it can be removed.